The "listen" city search page, opened from the city manager, has no working clear button or search-field tap, no province list, and no way to pick a city. Users should see the catalog's provinces, tap one to save its city and return past the manager. The clear button should empty the search box and close the keyboard.

Right now CancelClickListener only knows AskLocationDialog. Its one constructor takes the dialog, and onClick only acts when the dialog is set, so it cannot serve the cancel/clear control on CitySearchActivityListen. I'll follow the pattern the sibling listeners already use. SearchEditClickListener and CityListObserver are getting a second constructor for the listen activity, with the unused field nulled and an else-if branch in the handler. I could make a new listener class instead, but that would break with how these shared listeners are built. For the activity case, I cast activity.binding to ActivityCitySearchListenBinding, set edtSearch's text to null and call activity.hideKeyboard(view). trackViewOnClick still runs on both paths.

The page needs more than this class. The province entries need a display name, DataBus needs a getStringName alias, and the test setup has to reset the database and AppConfig flags. The new test opens the listen page from the manager and checks the provinces shown. Then it taps Beijing and checks that 101010100 is saved and both pages finish. A test of the clear button should confirm edtSearch is empty after the click.